The view binding for the account and security screen mixes ButterKnife's named `Utils` helpers, such as `findRequiredView`, with calls to single-letter helpers, `Utils.f` and `Utils.c`. It is unclear what those letters mean. They probably don't match the binding library the project builds against. Either way, they make it hard to tell which views are required or how they are typed.

The binding should use the library's documented helpers throughout. It should find each required view, check its type, and fail with the field description when something is missing. Sibling binding classes need the same cleanup.

Right now the constructor fills the TextView, Toolbar and RelativeLayout fields with `Utils.f(source, id, description, type)`. For `identifierRoot`, it first calls the named `Utils.findRequiredView` and then `Utils.c(view, id, description, RelativeLayout.class)`. The arguments match ButterKnife's `findRequiredViewAsType` and `castView`: a source or view, an id, a description such as "field 'phoneTv'", and a target class. That strongly suggests `f` and `c` are those two helpers under unclear names. Because `findRequiredView` is already spelled out in the same file, the letter forms probably don't resolve against the library's `Utils`, and they are inconsistent at best.

The fix is to rename each call in place. That means `findRequiredViewAsType` for the direct lookups of `identifyValue`, `personName`, `phoneTv`, `mEmailTv`, `toolbar`, `areaTv` and `areaRl`, and `castView` for `identifierRoot`. I keep the existing pattern for `identifierRoot`, where one `findRequiredView` call is reused as both the stored field and the click target. I don't replace it with a second lookup by id. The explanatory comment covers that pattern, and it saves a second `findViewById`. The ids, descriptions and types stay exactly as they are, so the error messages still name the field and method that needed each view.

The same naming problem shows up elsewhere. In the about-app binding, the `DebouncingOnClickListener` anonymous classes override `a(View)` where the library's method is `doClick(View)`. The `onClickCallbackSample` listeners in this file probably need the same check. In the taxes simulator binding, `Utils.e` stands where `findRequiredView` would go. I'll sweep the other generated bindings for the same single-letter helpers so the project compiles consistently. The activity's fields must keep package-visible access so the binding can assign them.

For testing, inflating the account screen should bind every field non-null with the right type. A layout without `account_root_identify` should throw, and the message should mention "field 'identifierRoot' and method 'onClickCallbackSample'". Clicking the identifier row and the other targets should reach `onClickCallbackSample` once per debounced click. Unbinding should clear the listeners that the binding keeps.